Every Robolectric test class in the app's test suite is a standalone class that sets up its own environment. Nothing is shared, so any common setup or teardown has to be copied into each class, and the copies drift apart. All these tests should run on one common base. That keeps their environment consistent and gives shared behaviour one place to live.

Right now MeetingRoomsTest is a plain class annotated with @RunWith(RobolectricTestRunner.class), and so are DemoHXSDKHelperTest, BuildWiringTest, VoteTest, StartTest, UtilTest, UserLogDaoTest and the rest. Each one relies only on what the runner gives it, so nothing common to all of them can happen before or after a test. I want one shared base class in the top com.synerex.mobile package that every Robolectric test extends. I'm choosing inheritance because JUnit 4 runs @Before and @After methods from superclasses automatically. Per-class rules or helper calls would have to be repeated in every test and could be forgotten. I keep @RunWith on each subclass, and BuildWiringTest keeps its @Config.

Test classes in other packages, such as MeetingRoomsTest, need an import of com.synerex.mobile.AppTest. The classes already in that package do not. Each class still has its own setUp, and since JUnit runs superclass @Before methods first, those should stay valid. It's worth checking that the base class has no test methods of its own, so it isn't run as a test itself. Every existing test should still pass unchanged once it extends the base.